The Hilt activity base classes, starting with Hilt_UpdateActivity, reach AndroidX and Hilt through unclear short names such as b_2, c_2, e_2 and a method called a. Nobody can tell from reading the code what these stand for. The classes should name the real framework types they rely on, so that the injection setup is readable, searchable and easy to maintain across all the activity base classes.

Right now Hilt_UpdateActivity registers an anonymous b_2 whose a(Context) calls inject(). inject() returns early if injected is already true. Otherwise it sets the flag first, then casts e_2.a(this) to c_2 and asks it for generatedComponent(). It casts that to UpdateComponent and calls injectUpdateActivity on the activity. Going by how they are used, b_2 is probably OnContextAvailableListener with onContextAvailable, c_2 is probably GeneratedComponentManagerHolder, and e_2.a is probably UnsafeCasts.unsafeCast. I plan to switch the imports and call sites to those names and leave the control flow alone: the early return, setting the flag before injecting, and the component and inject method names.

The other Hilt base classes have the same problem under different prefixes, g., b8. and app.di.support. Some use imports and some use fully qualified names. I will follow each file's existing style rather than make them all the same. I still need to check that the remaining files are converted too, and that nothing else refers to the old names. A test should confirm that the activity is injected exactly once when the context becomes available, even if the listener fires again.